Releasing a BeaconScanner only quits its background handler thread. A scan that is still running keeps going, and the discovery receiver stays registered after release. Release should fully shut the scanner down, so that callers do not leak the receiver or keep scanning after they are done with it.

Right now `release()` only calls `handlerThread.quit()` when the thread is non-null. It never touches the active scan. The new Javadoc says stopping the scan also unregisters the discovery receiver, so `stopScan()` probably does that unregistration. A caller who releases without first calling `stopScan()` leaves the receiver registered and discovery running. Once the handler thread quits, any delayed restart messages are dropped, so the scanner is stranded in a half-alive state. The fix is to call `stopScan()` at the top of `release()`. That way stopping the scan and unregistration happen while the handler thread still exists, before it quits. I prefer this over pushing callers to call `stopScan()` themselves, because `release()` is the documented teardown point.

The edge cases are `release()` with no active scan, and `release()` called twice. I still need to check that `stopScan()` tolerates an unregistered receiver without throwing. The class and method Javadoc both need updating. A test should confirm that after `release()` the receiver is unregistered, no further results reach `BeaconScanListener`, and a second call is harmless.